Several Robolectric test classes, including the player-screen test, each repeat the same setup boilerplate: clearing the database singletons and using reflection to re-enable ButterKnife's debounced clicks. The copies are drifting apart, with different comments and some steps missing in places. One shared reset is wanted so every test starts from the same clean process state.

VideoPlayerTest's setUp nulls CacheStore.instance and CacheDbHelper.instance. It then reflects into DebouncingOnClickListener's private static "enabled" field and sets it to true. SpinTest and HomeDownloadTest do exactly the same. SettingsScreensTest only re-enables clicks. CompletedPageTest only drops the two database singletons. The reasons are written down in HomeDownloadTest alone. The singletons would keep the previous test's files. ButterKnife turns clicks back on through a post, and a test that ends right after a click leaves that post in the reset looper. I am putting both steps in one static method on TestSupport, which already holds shared helpers like startMediaApi, and keeping that explanation on the method.

In this file, setUp calls the helper, and the Field, CacheStore and DebouncingOnClickListener imports go. CacheDbHelper stays imported because the test still uses it. The other classes change the same way. CompletedPageTest keeps its own MusicPlayer.player reset. SettingsScreensTest now also drops the database singletons, which should be harmless but is worth a look. The existing tests should still pass, with clicks working after each setUp.